The taximeter can lose trip distance. When a GPS update arrives while the meter thread is folding the pending distance into the total, that segment can be dropped or the total miscounted. The fare depends on this total, so every measured segment must count exactly once.

Right now setLocation computes the great-circle segment, multiplied by the Earth radius in metres, and stores it in lastDistance. The meter thread, on a TRIP tick, checks lastDistance for null, adds it to distance and sets it back to null. These run on different threads with no coordination. If setLocation writes a new value between the thread's read and its reset to null, that segment is wiped out. The `running` flag the thread polls is also a plain field, so the loop may never see a stop.

The smallest fix is to take one monitor, the session instance, around both the write in setLocation and the check-add-clear in the loop, using TaximeterSession.this from the inner thread. An atomic holder would also work, but plain locking on the instance keeps the null-as-pending semantics and the existing fields. Making `running` volatile covers visibility of the flag. One thing stays unchanged: in non-TRIP states distance still remains pending until a TRIP tick. Other access to lastDistance and distance in the class still needs a check for the same lock. A test should call setLocation concurrently with TRIP ticks and assert that the summed distance matches the segments fed in.